Several methods in the Ship class have parameter names that say nothing about what they take: w, dw and dw2, r. Callers have to read each method body to learn what to pass. Give them meaningful names, with no change in behaviour.

setPart clears a field at a given bit position and ORs the value in. The mask is 0xFF at positions 0 and 12 and 0xF everywhere else. setWeapons packs its first argument into the high 16 bits and its second into the low bits. getAttackFor multiplies the current weapon's rate by its argument. The high half of weapons indexes ItemData.weapons, and the no-argument attack call passes the low 16 bits, so those two are a weapon type and a count. I will name them type and count, and use count in getAttackFor too. setPart takes a plain value.

This is a rename only. I keep the bodies as they are, including the unmasked OR that lets a value spill into the next field. The doc comment above setPart still says "w", so it needs updating to the new name. Related files are getting the same kind of renames. A test should check three things: the spill still happens, the (type << 16) | count packing holds, and getAttackFor returns the same amounts as before, including 0 when getRemaining() is below zero.